The ordering-person details binding no longer compiles against the current model and base-binding APIs. The base binding now holds the bound item in a field named mOrderDetails. The list item now exposes its address and phone as getAddressModel and getPhoneNumbersModel. Those values now give their text through linkableContentValue. The binding still uses the old names. The name, address and phone views must keep rendering as before, so the build works again.

Right now setOrderDetails stores the OrderingPersonListItem in this.orderDetails and flags 0x4 dirty. executeBindings then reads that same field. When the 0xc mask is set, it pulls the name, address and phone with getName, getAddress and getPhone, and reads each content value with getContent. The base class now names the field mOrderDetails. The item's accessors are now getAddressModel and getPhoneNumbersModel. The row values expose linkableContentValue, the same accessor the pharmacy order binding is moving to for its rows. So this class fails on every one of those references. The fix is to rename the references, not to change any logic. The setter and executeBindings both have to use mOrderDetails, or the value written in one place is never read in the other. The null guards must stay as they are. A null orderDetails leaves name, address and phone null, and the name's not-empty flag becomes false. A null address or phone model leaves its content null. I keep getName, because nothing shows it was renamed.

Whatever still calls getAddress or getPhone probably needs the same update, along with any layout expression that does. I should search for those. A binding test should cover several cases. Set an item and check that the name, address and phone text match what the new accessors return. Set null and check that nothing throws and the views clear. Set two items before one binding pass and check that the last one is shown.